In getCertificateBySubDN, the local list from scap.getCertificates() is named certificateSubDNList. That name suggests a list of subject DNs, but it actually holds UTCCertificate objects. Readers can misread the lookup. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

Right now getCertificateBySubDN takes the whole list from scap.getCertificates() and keeps it in a local called certificateSubDNList. It loops over it by index. For each entry it takes getSubjectDN(), replaces every ", " with ",", trims the result, and compares it without regard to case against the trimmed subDN argument. It returns the first entry that matches and null otherwise. A null subDN never matches. The problem is only the name: the list holds UTCCertificate objects, not subject DN strings, so the name suggests the wrong element type.

I'm renaming the local to certificates everywhere it is used in the method. I'm keeping the index loop and the matching logic as they are. Switching to an enhanced for loop or pulling the normalisation out into a helper would be separate changes, and I don't want them mixed into a pure rename. The variable is local, so no other code depends on its name. The current tests for this lookup should pass unchanged. That includes a match despite differences in case and in comma spacing, no match returning null, and a null subDN returning null.